The mine page's smart-device floor only works when its provider returns the concrete device binder class. Any other implementation throws a cast failure, which gets logged as a load failure, and the floor stays empty. The floor should depend only on the device-list capability it actually uses, so other implementations can back it.

Right now UserMineRepositoryImpl gets an adapter from smartDeviceProvider, typed as MarkerInterface?, and returns an empty, hidden SmartDeviceFloor when it is null. It then casts that adapter to DeviceBinder to call fetchBoundDevices. The only thing the repository needs is that one suspend call, yet it is tied to the concrete class. A fake or alternative provider fails the cast inside runCatching, ends up in the WARN log, and the floor gets no devices. I'll pull that call out into a small SmartDeviceClient interface. DeviceBinder implements it and marks its existing fetchBoundDevices as override, so the behaviour stays the same. The repository then casts to the interface. I'm keeping the provider's MarkerInterface type because other callers probably rely on it, and changing it would be a larger change.

Edge cases stay as they are. A null adapter still gives the hidden floor. A null DeviceListResult still returns early from inside runCatching. An adapter that doesn't implement the interface still fails the cast inside runCatching and gets logged. A test should provide a non-DeviceBinder SmartDeviceClient and check that its devices reach buildSmartDevices. It should also check that DeviceBinder still works through the interface.